On recent Android versions the main screen never finds any devices. The app goes straight to a Bluetooth LE scan without first getting the run-time permissions the system requires for it: the Bluetooth scan and connect permissions from Android 12, and fine location before that. Without them the scan returns nothing and the user gets no explanation. The app should ask for what the phone's Android version needs, start scanning once the user grants it, and stop nagging after a refusal. The user can still ask again from the Search button.

Today `startScan` in MainActivity has only one guard. It checks whether Bluetooth is usable and, if not, shows a way to open the Bluetooth settings. Otherwise it hands `scanCallback` and the loader to `BLEConnector.getInstance(this).startScanBLEDevice`. It is called from `onResume` and from the `main_scan_btn` click listener. Nothing checks run-time permissions, so on a phone where the user has never granted them the LE scan delivers no results. That is the bug: the manifest declaration alone is not enough on modern Android.

The permission set depends on the OS level. From `Build.VERSION_CODES.S` on, scanning and connecting need `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Before that, an LE scan needs `ACCESS_FINE_LOCATION`. I'll compute that array once as a static and write a small helper that checks every entry with `ContextCompat.checkSelfPermission`. In `startScan` I'll add a branch between the Bluetooth-enabled check and the real scan: if anything is missing, call `ActivityCompat.requestPermissions` with a new request code next to the existing ones. Putting the check inside `startScan` rather than at each caller means both entry points get it for free. In `onRequestPermissionsResult` I re-check the actual grant state rather than trusting `grantResults`, and start the scan only if everything is now held.

The tricky edge is the loop that a denial creates. The system permission dialog pauses the activity, so a refusal brings us back through `onResume`. That would call `startScan` again and pop the dialog endlessly. So I keep a flag recording that the user refused, set from the result callback, and `onResume` skips the scan while it is set. The Search button clears the flag before calling `startScan`, so within this activity an explicit tap is the one way to be asked again. I prefer a plain field to checking `shouldShowRequestPermissionRationale`, because the rationale state varies across versions and the button gives a clear user intent. The flag lives only in memory, so a freshly created activity asks again, which seems acceptable.

Other pieces probably need attention too. The manifest has to declare the new Bluetooth permissions, likely with the location one limited to older SDKs. The support-library imports must resolve, and the test host needs a way to simulate granting or refusing. `BLEConnector`'s connect path may also need `BLUETOOTH_CONNECT`. I should check whether it is always reached after a successful scan from this screen.

A test should start the activity with permissions refused. It then asserts that no LE scan callback is registered with the Bluetooth adapter shadow and that no device is listed. It then grants the permissions, clicks `main_scan_btn`, and asserts the device appears. That pins down both the gating and the button as the way to recover.